The annotation that encoders attach field tags under is called ClassMarkerB, and the helpers that build and register tag chains have similarly opaque names. Readers cannot tell what these chains mean. The annotation should be renamed to ObjectTag, with registrars and tests reading consistently, while chain order and tags stay unchanged.

Today the registrars build nested descriptor chains through ReflectionUtil helpers such as keyedB, chainedB, typeOf, nested and register. The innermost link is keyed on ClassMarkerB with a ClassKeyB value, and each wrapping level adds an integer tag. In the "B" names the letter carries no meaning, and one comment even calls them "the B variants" of a marker-A family. The annotation is being renamed to ObjectTag, and the registrars move to DescriptorChain's attach, tag and finish with ObjectTagValue. That leaves this test still referencing ClassMarkerB, so it would no longer compile.

In EncoderChainTest, the ObjectNestedRegistrar assertion should pass ObjectTag.class to tagsOfChainBuiltFor. The expected tag list of 5, 4, 3 starting at 3 stays exactly the same. That is the point: the rename must not change the order or contents of the chain. The other assertions here probably don't reference the old annotation, but any remaining uses of ClassMarkerB or ClassKeyB elsewhere still need a search.